The camera-capture test in ComentariosSugerenciasTest hardcodes the request code as the literal 1. If the form activity's request code ever changes, the test breaks for the wrong reason. The test should check the request code against the value the activity itself defines.

The test taps buttonAdjuntarFoto on the form and takes the next activity started for a result. It checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and that the request code equals the literal 1. It then feeds a red bitmap back through receiveResult. The literal 1 is a magic number repeating whatever the activity happens to pass to startActivityForResult. So the test is tied to an implementation detail instead of the contract between the test and the activity.

No other file changes here, so ComentariosSugerenciasFormActivity probably already exposes REQUEST_IMAGE_CAPTURE at a visibility the test can reach. I should still confirm that before relying on it. Comparing against that constant means a renumbering in the activity leaves the test green. The test still fails if the activity starts the camera with some other code, and that is the behaviour worth pinning down. The action check and the receiveResult flow stay as they are.